Several tests seed incident rows into the provider in their own ways. IncidentListTest builds ContentValues inline, MapTest has a private-ish static helper, and WidgetTest reaches into MapTest to borrow it. I want one shared way for all tests to store an incident row, so that no test depends on another test class and the column setup lives in one place.

Right now MapTest.insert builds a ContentValues with _id, _message, _type, _latitude, _longitude and _distance_from_user, then inserts it through the application's content resolver at IncidentsContentProvider.CONTENT_URI. WidgetTest calls MapTest.insert directly, which ties the widget test to the map test class. IncidentListTest's keywordAndTypeSelectionsCombine repeats the same ContentValues code in a loop but leaves out the distance column. Any change to the schema would have to be made in two places. TestSupport already holds shared helpers such as serveFeed, so that is where the helper belongs. It is better there than as a public method on MapTest, which would keep test classes depending on each other.

I will move the helper into TestSupport unchanged, with the same signature. That needs the ContentValues and RuntimeEnvironment imports in TestSupport, and I will drop the ContentValues imports that become unused in MapTest and IncidentListTest. All callers switch to TestSupport.insert. One small difference is that the list test will now store a distance of 0f instead of leaving the column unset. That test filters on keyword and type, so this probably doesn't matter, but it should still pass with the same assertions. The existing map, widget and list tests pin the behaviour down, and no new test is needed.